The serializer code for the NFC document model references library types and calls through short, unclear names such as f_2, q_2, j1_2, e0_2, and one-letter methods like z, s, y and D. Three unrelated types are all called f_2, so the code has to fully qualify them to tell them apart. Nobody can tell what a call does without looking it up. The file should reference the real kotlinx.serialization and Kotlin runtime API by its public names, so that it reads clearly and builds against the published libraries. Serialized output and parsing behaviour must stay exactly the same.

Today Document and its $serializer implement the standard generated-serializer shape: writeSelf, childSerializers, deserialize, serialize, and a static descriptor with four elements. Every reference goes through opaque aliases, though. The imported f_2 from package ei is the descriptor type. gi.f_2 is the list serializer and fi.f_2 is the encoder, and the code fully qualifies both so they do not collide with the import. q_2.f is the null-parameter check, q_2.a is equality, j1_2.a is the string serializer, e0_2 is the map serializer, and v0_2.a throws on a missing field. The logic is correct, but it is very hard to check, and it depends on those aliases resolving to something at build time.

My fix is to map each alias to the public name it plainly plays the role of. That gives SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, LinkedHashMapSerializer, StringSerializer.INSTANCE, PluginExceptionsKt.throwMissingFieldException and SerializationConstructorMarker. From the Kotlin runtime it gives DefaultConstructorMarker and Intrinsics. The method calls follow the same pattern. z becomes encodeStringElement and s becomes encodeSerializableElement. y, D and j become decodeStringElement, decodeSerializableElement and decodeElementIndex. v becomes decodeSequentially, c becomes beginStructure, b becomes endStructure, and n becomes addElement. Wrapping or aliasing the old names locally would also compile, but it leaves the unclear vocabulary in place and fixes nothing. Naming the real API is the only version that a reader can check against the library documentation.

Behaviour must not move at all. The descriptor still registers "type", "date", "chipLocation" and "validityPeriods" in that order, all required. The element name stays singular "type" even though the field is types, and that is deliberate, because incoming JSON keys depend on it. The sequential branch still sets mask 15. The loop still sets bits 1, 2, 4 and 8 per index and ends on -1. The constructor still compares mask & 15 against 15 and throws before it assigns anything. endStructure still runs on both branches. I keep the comment about mask 11 and only swap the alias for throwMissingFieldException. typeParametersSerializers keeps delegating to the interface default, now named GeneratedSerializer.DefaultImpls.

One subtle point is the element serializers. The list is built with an ArrayListSerializer wrapping StringSerializer. The map is built with a LinkedHashMapSerializer whose key and value are both the string serializer. I need to keep those exact wrappers in writeSelf, in childSerializers and in both decode paths, so the four call sites stay consistent with each other. The casts to List<String> and Map<String, String> stay as they are.

This cannot be a one-file change. Geo's serializer nests Document.$serializer inside the list serializer and uses the same aliases, so it has to move to the same names in step. DocumentSideDetector parses the Geo list through Json.Default with ListSerializer and uses several Kotlin stdlib helpers behind aliases. DocumentAnalyzerAdapter uses the constructor marker, Continuation, NoWhenBranchMatchedException and CollectionsKt helpers. Any other file still importing the old packages probably needs the same treatment, and I should search for remaining references to ei., fi., gi., qh., eh., fh. and hh.

A test should round-trip a Document through JSON with the "type" key. It should confirm that types, date, chipLocation and validityPeriods survive and that equals holds after decoding. A second case should drop chipLocation and expect the missing-field exception. A Geo-level test that parses a list and resolves a side through DocumentSideDetector would pin down the nested serializer wiring.